The MCP server editor's "Test server" action cannot be wired up. The view model passes a transport type and launches the draft test in its own coroutine scope, and the server manager's probe accepts a connect request. The draft test, however, is written against unclear types and an unexplained numeric argument. Testing a draft should probe it, show the outcome, and clear the editor's testing flag.

Right now `DraftServerTest` extends an unclear base `gt6(2)` and overrides `invoke(scope: c71)`. It takes a `ServerTransport` and builds a `ServerConfig` from positional arguments, including a bare `null` and a trailing `7872` whose meaning I can't tell. To clear `isTesting` it calls `uiState.h(...)` in a loop. The editor's `testServer` hands it a `TransportType` and runs `test.invoke(this)` from `viewModelScope.launch`. `McpServerManager.probe` expects a `ConnectRequest`. So the class fits neither the code that calls it nor the code it calls.

I'll make it a plain `suspend (CoroutineScope) -> Unit` taking `TransportType`. I'll build the draft as a `ConnectRequest` with `allowPrivateNetwork = enabled` passed by name, so the defaults cover the rest and the magic number goes away. The loop becomes `compareAndSet` on the `MutableStateFlow`. A single assignment could overwrite an update made concurrently, and the CAS retry only flips `isTesting`, so I keep the loop. The draft's own behaviour stays as it is:
- The title falls back to the target when the name is blank.
- The target is trimmed.
- A blank extra becomes null.
- Any probe result replaces the previous outcome.

A test should check several things after a probe:
- `testResult` holds the mapped outcome.
- `isTesting` ends false.
- The request is named "mcp-draft".
- Blank auth maps to null.
- `allowPrivateNetwork` reaches the request.